Following an author from the article page should work for a logged-in reader. The button needs to switch from "Folgen" to "Entfolgen", and the app needs to remember which authors the user follows. After a login, that list should match what the snacks service has on record for the user instead of keeping stale or empty local state.

LocalSnacksDataSource keeps the followed authors' fazObjectIds as a string set in prefs. Today the only way to change that set is addSnacksLinkedFazObjectId or removeSnacksLinkedFazObjectId. Each one reads the set, adds or removes one id, and writes the result back through the private storeLinkedFazObjectIds. Nothing can replace the whole set, so after a login the local state cannot be brought in line with the user's filters on the server. The repository needs to load the user's filters and write their fazObjectIds as the new set.

Adding a separate "replace" helper next to the private one would duplicate the same write. I'll make the existing writer public and rename it setSnacksLinkedFazObjectIds. The add and remove helpers then route through it, and their behaviour stays the same. In the repository, the replace should happen only when the request succeeds, so a failed load leaves the kept ids as they are. Filters without a fazObjectId are not authors and get dropped. A test should log in, follow an author, and check that the kept set is exactly that author's id. A second test should check that a link failure leaves the button at "Folgen".